The click listeners on the "my published circles" screen rely on names the project does not resolve. The delete-button listener, and its image, video and praise siblings, refer to a few join-point and factory types under short, unclear package names that the project does not resolve. They also import LogUtils from a camera library package that is no longer where that class lives.

These listeners should compile against the standard AspectJ runtime API and the camera library's current LogUtils location. Their behaviour must stay the same: throttled taps, the delete confirm dialog, the image preview, video playback and praise.

Today the delete listener sets up a static join point once, in a static initializer. It uses a factory of type n.a.b.a.b whose methods d and e build a method signature and a static part for onClick at position 511. Every onClick then turns that static part into a per-call join point through the static c method. It passes that join point to throttledClick, once raw and once cast to n.a.a.c. throttledClick reads the tapped view with joinPoint.a()[0] and compares it to the recorded view to drop repeat taps inside the stored interval. When a tap passes, performClick asks the fragment to show the delete confirm for the circle id and position.

It is unclear what the short-named types are. They do not resolve in the project, and neither does the utils package for LogUtils. The calls, however, line up one-to-one with AspectJ's runtime. The constructor takes a source file name and a class, like Factory. The d call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, like makeMethodSig. The e call takes a kind, a signature and a line, like makeSJP. The static c call takes a static part, this, target and an argument, like makeJP, and a() returns the arguments, like getArgs.

So I will switch these over to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and point LogUtils at com.jhon.cameralibrary.util. Another option is to tear out the join-point plumbing and call the throttle check on the view directly. That would be smaller, but it changes how throttledClick gets its view and how it proceeds. A straight type mapping keeps every branch of the throttling logic and the existing signature strings untouched.

There are a few details to get right. The onClick cast from JoinPoint to ProceedingJoinPoint relies on makeJP returning an object that implements both. I believe AspectJ's join point implementation does, but I want to confirm it against the runtime version on the classpath, or every tap will throw ClassCastException. The signature strings and the 511 line value stay exactly as they are. getArgs()[0] must still be the View passed to onClick, since makeJP gets v as its only argument. The comment above that read still mentions joinPoint.a(), and I should check whether it needs to follow the rename.

The same edit has to land in the sibling listeners: image at 401, video at 466 and praise at 534, plus whatever other generated click classes use the old names. It is probably easiest to sweep the module for the n.a imports and the cameralibrary utils import. I also need to check that the build depends on the AspectJ runtime, so that Factory and the lang types resolve.

A test should pin down the following. Two taps on the delete button within the configured interval open one confirm dialog. A tap after the interval opens another. With ClickConfig throttling disabled, every tap goes through. The dialog receives the circle's id and the adapter position. A similar check for the other listeners would confirm that the image preview opens at index 0 and that VideoPlayActivity still starts from a tap.